The old withdraw screen (WithdrawActivity) is not opened from anywhere in the app, but it still ships and can be started directly with its game extra. It misbehaves in two ways. When the server cannot be reached, its loading dialog stays on screen and the usual server error alert may not appear. And an amount too large for a whole-number field probably crashes it, or is rejected wrongly, instead of reaching the normal "no bank chosen" check. I want this screen to behave like the new withdraw screen in both cases, with tests that prove it.

In the new withdraw flow, a connection failure closes the progress dialog and shows the alert with R.string.server_error_message. A numeric entry goes on to the validation that follows. The old WithdrawActivity probably falls short in two places. Its failure callback likely leaves its ProgressDialog showing, or never raises the server error alert. Its amount is probably parsed into an int, so an input such as 99999999999 overflows and fails before the bank selection is checked. I'll fix both in the activity itself. I'll parse the amount into a wider type instead of trimming the input, because the bank check should still see the full amount. I'll give the no-connection path the same dismiss-then-alert order that the deposit and wheel screens are getting.

For the tests, I'll start WithdrawActivity directly with the "value" extra it reads ("SCR888"), since no screen navigates to it. The no-connection test points the luckywukong.api.url system property at a local port nothing listens on, and restores the old value in a finally block so later tests are unaffected. It then idles until the top alert's message equals the server error string. After that it checks that no ProgressDialog in ShadowDialog's shown dialogs is still showing. Checking only the latest dialog would miss a progress dialog hidden under the alert.

The overflow test first waits until layout_banks has five children, so the screen has finished loading its banks. It then sets et_amount to 99999999999, clicks btn_withdraw, and expects the toast to read R.string.no_bank_chosen_withdraw. That pins down that the large amount gets past parsing and that the missing bank choice is what stops the withdrawal. These tests need assertFalse, ProgressDialog and LinearLayout imports. DepositTest gets the same pair of tests for DepositActivity.